The back-press handler in the exception dialog stores the current time in a local called `tmp`, which says nothing about what it holds. Rename it so the double-press-to-exit check reads clearly at a glance. Behaviour must stay exactly as it is.

In the dialog's `onBackPressed`, I take `System.currentTimeMillis()` into a local named `tmp` and compare it with `lastBackPressTime`. If more than 2000 ms have passed, the handler shows the "再按一次退出检测" toast and records the time. Otherwise it takes the exit branch. The name `tmp` hides that this value is the moment of the current press. I am renaming it to `now` because that makes the subtraction `now - lastBackPressTime` read as elapsed time. The alternative of inlining the call twice would be worse: the comparison and the assignment could then see slightly different clock values. Related code is also getting clearer parameter and field names, such as `dir`/`name`, `baudRate` and `object`, so this is the same kind of tidy-up.

Nothing else in the method changes. The strict `> 2000` comparison, the toast text and the initial zero value of `lastBackPressTime` all stay as they are. This is purely a local rename, so no callers are affected. If there is a test, it should still pin down the existing behaviour: the first press shows the toast, and a second press within 2000 ms takes the exit branch.